The shared region parameter panel picks the class-picker and EL-expression editor columns by bare numeric positions. If the columns of the parameter table models are reordered or extended, the editors silently land on the wrong columns. The panel should pick those columns by the models' own named column definitions, so the editors stay on the type, default-value and value columns.

Right now, after calling setModel, the panel reads column 1 of the view table for the class picker, column 2 for the EL default-value editor, and column 1 of the model table for the second EL editor. These numbers only match the table models by convention. Nothing ties them to RegionParameterTableModel or RegionModelParameterTableModel, so any reordering in those models would attach editors to the wrong columns without an error. I want the panel to use the column index constants those models probably already expose: COL_TYPE, COL_DEFAULT_VALUE and COL_VALUE. I still need to confirm that they exist and map to positions 1, 2 and 1, so behaviour stays the same.

I keep the lookups after setModel, because the indices still refer to the model just set. I could compute indices from column names, but that is more fragile than constants the models own. The existing comments still say "column 1" and "column 2". They stay accurate only while the constants keep those values, so they are worth rewording. A test should check that each editor ends up on the column whose header matches type, default value or value.